When the feed parser reads a post that is missing a required field, such as updated_time, a likes or comments count, or the author's name, it stops partway through that post. By then some of its per-post lists already hold that post's values and others do not. feedCount can also be one higher than the number of complete posts. Anything that reads the lists by index can then mix data from different posts or run past the end of a shorter list. A bad post should leave every list and the count exactly as they were before it, so the posts already parsed stay consistent.

Right now the per-post block in FacebookFeedInfo bumps feedCount and appends to feedId and feedMessage first. It then appends to each of the other lists as it reads each field. Several later reads can throw: getTimeStamp on created_time and updated_time, the likes count, the from object with its id and name, and the comments count. The comments in the code say a missing one ends parsing of the remaining posts. So if the likes count is missing, feedId, feedMessage, feedCreated, feedUpdate and feedPicture have grown, feedLikes and everything after it have not, and feedCount already includes the post. The lists are meant to be parallel and indexed together, and that breaks exactly when the input is bad.

I want to keep the current behaviour of stopping at the first bad post, because the comments document it. The only change is that the failure should leave no partial trace. The simplest way to do that is to read every field into a local first: the two timestamps, the picture (photo posts keep theirs, every other post gets an empty string), the likes count defaulting to 0, the thumbnail URL, the author name and the comments count defaulting to 0. Only once all of those have succeeded do I increment feedCount and append to every list in one block. The toUserName computation between the from object and the name read also ends up before the appends. If it can throw, that is covered too, but I should check how it handles a malformed "to" field.

I also considered two other fixes. One is a try/catch that trims the lists back after a failure, but that means tracking which lists grew, and it breaks quietly whenever someone adds a field. The other is a per-post catch that skips the bad post and carries on. That changes the documented behaviour of stopping, which is a separate decision. Reading into locals and then appending keeps the ordering rule obvious, and I will state it in a comment so later edits respect it.

The id and message reads stay at append time. They run only after the isNull checks on both keys, so getString there should not throw. feedOwner still gets the bare name and fromUser the name plus toUserName, as the existing comment describes. The comment parser has the same flaw with commentCount and its lists, so it needs the same reordering. I will also check any caller that relies on feedCount matching the list sizes.

A test should feed one valid post followed by a post missing updated_time. It should check that feedCount is 1 and that every list, including feedPicture, feedLikes, fromThumbnail, feedOwner, fromUser and feedComments, has size 1 with the first post's values. Similar cases with a likes object that has no count, and with a from object that has no name, pin down the later failure points. A normal photo post and a non-photo post should check that the picture and the zero defaults are unchanged.